In the flower-petal simulator, the local variable `act` in the solution shuffle and the parameter `bol` in the petal-enabling helper have names that say nothing about their meaning. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In shuffleSolution, `act` is a random integer from 0 to 12. For each i from 1 to 32, if i is at most that value the method adds a 0 to `solution`, otherwise a 1. So it counts the petals already gone, the zeros, before the shuffle scatters them. The Javadoc refers to `act` too, with an example where 5 gives 5 zeros and 27 ones. Calling it `plucked` says what it counts, and the comment needs to use the same word. I keep the expression `(int)(Math.random() * 13 + 0)` and the `i<=` comparison exactly as they are, so the range and the count cannot shift.

In setPetalsEnabled, `bol` only repeats the type. `enabled` matches the method name and reads naturally where the branch calls setEnabled(true) on each petal view. Both names are local, so no callers change. No new test is needed.